The reader code imports Guava directly from com.google.common. It should use the project's repackaged copy under com.talbeza.guava instead. The app would then build and run against the copy it ships with, rather than the public library namespace, which could clash with another Guava on the classpath.

This file currently pulls Function, Preconditions, FutureCallback, Futures and ListenableFuture from com.google.common. The same classes are referenced across the render and epub code, sometimes through fully qualified names in code bodies: a Preconditions.checkNotNull call, an anonymous AbstractFuture in the bitmap fallback, the ListenableFuture return type of requestRendering. Since the project now carries Guava under com.talbeza.guava, I am switching every reference to that package. The other way would be to keep the original namespace and resolve clashes at build time. I prefer the plain rename because it is explicit and needs no build tricks.

The names after the package prefix stay the same, so nothing else in this file should need to change. The risk lies in stragglers. Any remaining com.google.common reference, whether imported or inline, mixes two distinct types, and a ListenableFuture from one package will not match the other. I also need to check that the repackaged copy contains every class in use, including FutureFallback, InputSupplier, OutputSupplier, ByteStreams and CharStreams. A full compile plus a search for leftover com.google.common references is the real check, and existing future-chaining behaviour should stay unchanged.